The premium calculator screens give wrong or failing results on phones set to a locale that uses a comma as the decimal separator. Amounts get formatted to two decimals and then parsed back or passed on. Under such locales the comma breaks the parse or the downstream values. Results and handed-on figures should always use '.' as the separator, whatever the device language.

In this screen's calculate click handler, `decimalFormat` is built from the pattern "0.00" alone, so it takes its symbols from the device's default locale. The code rounds `non_electrical_accessories1` by formatting it and running the result back through `Double.parseDouble`. That parser only accepts '.', so a locale such as German formats 127.8 as "127,80" and the parse throws a NumberFormatException. The existing comment already admits the code relies on the default locale using '.'. Other screens do the same format-then-parse-or-pass-on step with the same pattern. One of them even says in a comment that values sent on may carry a comma.

I could replace the format-and-parse step with Math.round arithmetic, but that only fixes the parse. The formatted strings that get handed on would still carry the comma. Pinning the format's symbols to `DecimalFormatSymbols.getInstance(Locale.US)` fixes both problems at the one construction site. It leaves the "0.00" pattern and DecimalFormat's rounding behaviour unchanged. This needs the two imports, the same edit in every calculator screen, and the stale comment rewritten. A test should set the default locale to one that uses a comma, run the calculation, and check the output, for example that 127.8 comes out as "127.80" and parses without error.